The presenter contract for student course learning still describes the old request shape, built on a token plus paging and flag arguments. The backend requests now take bn and api plus different ids. The contract and its docs should say what callers must actually pass, so no screen sends stale values.

Today the contract declares the lesson-data call with token, classLessonDataId, page and pageSize. The exercise info and ID-list calls take questionId and an isAnalysis flag, and the task-list call takes classLessonId and an int type. The presenter implementation is moving to the service's bn/api form: classId and customerId for lesson data, exercisesId, examPaperId, and a single taskRecordId. So the contract has to declare the same parameters and its Javadoc has to match. Keeping a token in the interface and translating inside the presenter would not work, because the service no longer takes one.

The risk is that every method keeps the same parameter types and order. Callers that still pass the token, paging values or the isAnalysis flag will compile without complaint but send the wrong data. I need to check each call site by hand, along with the sibling exercises contract. A test should confirm that bn, api and each id reach the service in the declared order.